The capture controller's methods are named like harmless getters or waits, but they start and stop the preview and capture and stop recording. Call sites read like dead property reads that anyone could delete as no-ops. Each name should say what the call does.

In `CaptureHandler`, `startPreviewAndCapture` calls `msc.awaitResult()`, which in `MscWrapper` actually starts the preview and first checks that `engineState` is `STATE_APPLIED`. It then returns `msc.state`, a Kotlin property read of `getState()` that starts a capture. Worse, `releaseResources` has bare `defaultState` and `lastState` statements inside `msc.apply`. They look like unused reads, yet they end the capture and stop the preview. `reset()` stops recording. I rename the interface methods to `startPreview`, `startCapture`, `stopCapture`, `stopPreview` and `stopRecording`. Once they are no longer `get` names, Kotlin can't treat them as properties, and every call site reads as an action.

The order in `releaseResources` must stay: capture is stopped before preview. This matters because `runInState` only allows `stopCapture` while `STATE_CAPTURING` and `stopPreview` while `STATE_PREVIEW`. The implementations in `MscWrapper`, the `RtvRecorder` call, its comment, and the test fakes in `RtvRecorderTest` and `LatentCaptureEventsTest` all need the new names. Those tests should keep pinning the stop order ("capture" before "preview") and the "stop record" event.